The adapter behind the expandable scores list, and several fragments and activities, cast every `findViewById` result to its concrete view type by hand: `TextView`, `ImageView`, `RelativeLayout`, `MatchPerformanceView` and so on. Now that lookups infer their type from the assignment target, those casts are redundant. They add noise, draw redundant-cast warnings, and make the view-holder setup harder to read. The lookups should read cleanly without the extra casts, with no change in behaviour: the same views are found and bound to the same fields.

Right now, when a row has no recycled `convertView`, `getGroupView` and `getChildView` in `ScoresAdapter` inflate `score_list_item_group` or `score_list_item`. They then fill a `ViewHolderGroup` or `ViewHolder` by calling `convertView.findViewById` and casting most results. Group rows get a `TextView` for the name and `ImageView`s for the group indicator and the flag. Child rows get many `TextView`s (match time, teams, cards, first half, result, triangle, goals), one `ImageView` for expand, a `RelativeLayout` performance container and six `MatchPerformanceView`s. A few fields are already assigned without a cast: `detailsView`, `detailsDividerView` and `detailsDividerBottomView`. Those fields are probably typed as plain `View`.

The casts exist because `findViewById` used to return `View`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type on the left. That makes every one of these casts redundant. The project probably already compiles against an SDK that has the generic signature. That is worth confirming in the build configuration before relying on inference. If it does not, removing the casts breaks compilation.

I'll remove the cast wherever the result is assigned straight to a typed field or local, and leave everything else as it is. I considered moving to view binding or a helper that wraps the lookups. That is a bigger structural change than the problem calls for, and the generic signature already gives exactly the readability we want. The same mechanical cleanup applies to the other callers: `MatchcastFragment` header and score-info views, `CommentsFragment` empty view and comment holder, `LiveScoreNavigationFragment.setLayout`, and the popups in `HomeActivity`. Other files probably follow the same pattern and need a look.

Edge cases. Inference works only when there is a target type. An assignment to a declared field or local such as `final TextView livescoreTimeframe` is fine, even when the call is split across lines. A result passed straight into an overloaded method, or chained with a method call, would have `T` inferred as `View` or fail to resolve. Any such site must keep its cast. The `(RelativeLayout) RelativeLayout.inflate(...)` cast in `MatchcastFragment.insertScoreInfo` is on `inflate`, not `findViewById`. It is not redundant and stays.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still surface at assignment time, just without an explicit cast in the source. The field types in `ViewHolder` and `ViewHolderGroup` are what the casts used to state, so they must stay as they are.

For verification, the main check is that the project compiles and that the redundant-cast warnings are gone. Behaviour needs no new test logic, because the same ids map to the same fields. A useful test would inflate a group row and a child row through the adapter and assert that each holder field is non-null and of the expected class. That includes the `MatchPerformanceView` fields and `performanceContainer` as a `RelativeLayout`. A quick manual pass over the scores list, the matchcast header and the comments list would also confirm that rows still bind.